Across the Robolectric flow tests, activities started with ActivityScenario.launch are never closed once the test's checks finish. In ProductSearchOrderTest the search scenario is also left open when the test ends. Open scenarios keep activities alive past their block, so state from one screen or test can leak into the next, and results may then depend on test order. Every scenario a test launches should be closed as soon as the test is done with it.

ProductSearchOrderTest launches CartReviewActivity and then PoListActivity, calling onActivity directly on each scenario without keeping the scenario. Neither one is closed. The search scenario is moved to STARTED to sync the cart, but it also stays open until the test ends. Each open activity still holds its views, adapters and any listeners it registered. The next launch in the same test, or the next test in the class, then runs with those activities still alive. With shadowOf(a).nextStartedActivity assertions and shared preferences in play, that kind of leftover state can make outcomes depend on order.

ActivityScenario is Closeable, so the smallest fix is to wrap each launch in use and call onActivity inside it. That closes the cart and PO list scenarios as soon as their block ends. The search scenario is created earlier and used across the whole test, so wrapping it would mean reindenting most of the method. I'll call search.close() at the end instead. It won't run if an assertion fails first, which is acceptable for now.

The same pattern exists in PoListTest, PoModifyTest, DealerSaleJobTest, StoreSignageTest and ShopFormRulesTest, so they need the same wrapping. The assertions themselves don't change. The check is that each test still passes on its own and when the classes run together.